The record writers in ProcessRecordController leave some files incomplete or empty. They open a FileWriter, append the value and its tag, and never close it, so the text may never reach the file. The birth-year records use the week-based year, which can be one off from the calendar year around New Year. On Android P and later, the process-name records fetch the name and then write nothing. Every record method should write its value plus tag reliably, use the calendar year, and behave the same on all Android versions.

Every writer method in this class follows the same pattern. It checks that the target file exists, creates a new FileWriter on it, which truncates the file, appends a value with a numeric tag glued on, and catches IOException. None of them closes or flushes the writer. FileWriter encodes through an internal buffer, so short strings like a screen ratio, an uptime, a birth date or a process name can stay in memory. They reach disk only if something else flushes that buffer later, which is not guaranteed. The result is a truncated, empty file instead of the record. This is the main defect, and it affects the screen-size, uptime, birth-year and process-name methods alike.

The birth-year methods have a second problem. They build the year with SimpleDateFormat("YYYY"). That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can be one higher or lower than the real year, so "year minus tag" shifts by one for those days. The intended value is plainly the calendar year, so the pattern should be "yyyy". The subtraction stays as it is. With tags like 5845 or 9409 the result is still negative for current years, and the text still reads like "-NNNN-01-01". All of these methods write to the same relative file "birth", and each open truncates it, so whichever runs last still decides what the file holds.

The third problem is the Android P branch in the process-name methods: writeProcessNameRecord5, 7, 8, 9, 14, 18 and 19. Below P they read the name from /proc and write it to a /sdcard/pid_<tag>.txt file. On P and later they call Application.getProcessName() and drop the result. Since getProcessName() already returns the name, the P branch should do the same thing as the other path. It should check that the same target file exists, then write the name plus the same tag. The Javadoc comments currently say "only below Android P" or "nothing is written on P and later". Those comments need to change so they no longer describe the old behaviour.

For the fix, I am adding an explicit fw.close() right after each append, inside the existing try. The fw variable is declared outside the try and set to null first, which suggests a finally block or try-with-resources. But the methods are compact and nearly identical, and a close after the append is the smallest change that gets the bytes onto disk in the normal case. A broader restructuring can follow separately. The new P-branch bodies will use the same shape, on a single line, to match the surrounding style.

This is not limited to one class. Authorization266Naming, Iteration51Container, V215Activity and probably further files have the same unclosed writers, "YYYY" patterns and empty P branches. They need the same three corrections, and their comments should stop claiming nothing is written on P. I still need to go through the rest of the project for any writer or year pattern that is missed.

A test should check four things. After a screen-size or uptime method returns, the target file contains exactly the value followed by its tag, without relying on a later flush or garbage collection. A birth-year method run with a clock set to December 31 or January 1 should use that date's calendar year. On an API level at or above P, with the pid file present, the file should hold the process name followed by its tag. With the file absent, nothing should be created.